The item card view binding can't be created from a view that is already inflated, such as a RecyclerView item or an included layout. It also implements a ViewBinding interface from a package other than androidx. Callers therefore have to find each child view by hand, and the class doesn't fit the standard view binding type. We want the card binding to implement the androidx ViewBinding interface and to be buildable from an existing root view in one call. If any required child view is missing, it should fail clearly and name the missing ID.

Today ItemCardBinding9 holds typed final references to the card's child views and returns its ConstraintLayout root from getRoot. It implements a ViewBinding type imported from the bare viewbinding package, not androidx.viewbinding. Its class comment says plainly that no bind method is defined, so anyone holding an inflated card view must build the object by passing every view to the constructor. That means a long chain of lookups and casts at each call site. Nothing checks that the lookups line up with the constructor's parameter order, and nothing reports which view was missing.

The fix has two parts. First, I switch the import to androidx.viewbinding.ViewBinding so the class is the same type the rest of the Android tooling expects. Second, I add a static bind(View rootView) that resolves every child by its R.id and returns a fully built binding. Sibling bindings such as PanelBinding3, PlayerControlsBinding3 and DetailCardBinding are getting the same treatment in this round. I'll follow their shape exactly so the classes stay consistent.

For the body I use the labelled-block pattern. An int id is set before each lookup, and ViewBindings.findChildViewById is called with the target type inferred, so no casts are needed. On the first null the code breaks out of missingId, converts the last id to its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Doing the lookups inline at call sites, or using plain findViewById with casts, would spread the ordering problem around and give vague failures. Keeping it all here gives one place to maintain and one clear error. The root is cast to ConstraintLayout, which matches the root type the class already stores.

Two of the children are included layouts. For content_include and description_include I find the plain View and then hand it to ButtonBarBinding2.bind and DualLayoutBinding.bind, storing the nested bindings rather than the raw views. Those classes need their own static bind methods. I still need to confirm they exist or are being added alongside this, or this class won't compile. I also need the new R import from com.privetor.android, and every id used here, from bottom_row through title_text, has to exist in that R.

The riskiest part is the final constructor call. The arguments must follow the constructor's parameter order exactly. Several parameters share a type, such as the many RelativeLayout, LinearLayout and AppCompatTextView fields, so a swap would compile and quietly bind the wrong view. I'll check the call against the constructor signature field by field. The class comment that says no bind method exists will be wrong once this lands, so it probably needs rewording too.

A test should inflate the real card layout, call bind on its root, and assert that getRoot returns that same view. It should check that a sample of fields, especially same-typed neighbours, are the exact instances found by id. It should check that the two nested bindings wrap the include roots. Removing one required child should raise a NullPointerException whose message contains that view's resource name. A root that isn't a ConstraintLayout should fail with a ClassCastException rather than return a half-built object.